The hot tab adapter and its sibling adapters still refer to their injected collaborators by old names that are being renamed. The view holders should keep getting exactly the same objects as before under the new names, so the hot tab lists still build and render.

Right now HotTabAdapter3 builds HotTabListViewHolder2 by passing dateFormatHelper as chronos, analyticsEngine as dependencies, viewFactory as formatter and themeDataStoreHelper as dateFormatEngine. The adapter's own fields are probably renamed where they are declared, so these references need the new names. The mapping is dateFormatHelper to chronos, analyticsEngine to commonHelper, viewFactory to dependencies, and themeDataStoreHelper to formatter. I keep the view holder parameter names as they are instead of renaming them as well, so the holder signatures stay stable and the change stays a rewiring only.

The risk is the name clash. The holder's formatter parameter now takes the adapter's dependencies, and dateFormatEngine takes the adapter's formatter, which is easy to swap by mistake. Named arguments help, but the compiler only catches a swap if the types differ. The same rename must be applied in HotTabStandingAdapter, HotTabAdapter2, SpecialBetsAdapter, StartingSoonAdapter and SearchSportsAdapter, including positional calls like SpecialBetsViewHolder and RegularEventViewHolder, where order matters. A test should check that each holder receives the same instance as before in each slot.